The same test helpers, such as collecting every text under a view, listing a RecyclerView's bound rows and getting the App instance, are copied into several test packages. The copies are identical and drift apart easily. The test suites should share one definition of each helper instead.

This test file defines its own texts(view). It walks a TextView or ViewGroup and gathers every text, and rowWithText here calls it to find the row holding a given text. Identical copies of texts sit in the start, reports and issue-list helper files. Those files also repeat rows(list) and the app getter. I am moving all of these into the shared pelvivik.monitorbms test helpers, next to launch, logIn and waitUntil, which this file already imports from there.

For this file that means deleting the local texts and importing pelvivik.monitorbms.texts. rowWithText keeps its ViewGroup version, which measures and lays out the list before reading its children, so it needs no change. The TextView import may now be unused here, which is worth a check, while ViewGroup stays in use by rowWithText. No behaviour should change, so the existing tests passing unchanged is the check. The other call sites need the same import.